The order review screen branches on a cart item's preview type using the bare numbers 1 and 2. The cart screen does the same. Both decide whether the pink edit block is visible and what tapping it opens. The readers should use named meanings, "single image" and "album", so the two screens stay consistent and the intent is readable. Behaviour must not change.

Today the order review adapter checks previewType == 1 and previewType == 2 in two places. The first is the visibility decision for lvPinkBlock. Type 1 is visible only when numberOfImages and maxImages are both 1, type 2 is always visible, and anything else is INVISIBLE. The second is the click handler, where type 1 opens OrderReviewEditDlg and type 2 starts CartPreviewForQuickAlbumActivity with the item id. The cart activity repeats the same literals. The numbers carry meaning only through a comment, which makes them easy to get wrong when one screen is edited and the other is not.

I'll compare against named constants on CartItem, SINGLE and ALBUM, rather than introducing an enum. previewType is probably an int filled from server data, so an enum would ripple into parsing and other readers that still need a look. The constants have to equal 1 and 2 exactly, or visibility and navigation would silently shift. Both activities must switch together. Unknown types still fall to INVISIBLE. A test should pin SINGLE==1 and ALBUM==2, and check the single-image visibility rule.